When a user pinch-resizes an on-screen virtual button and the layout is saved and reloaded, the button comes back at its base size and the resize is lost. Restored buttons should keep the size they were saved with, so that custom layouts survive a restart.

In the restore loop of UserButtons, each saved UserSaveDefine goes through addButton with left, top, width and height. addButton appends a button, and I pick that button up as the last element of m_virtual_button so I can copy toggle and scale_factor onto it. The rect is rebuilt from left and top plus the base width and height. The saved right and bottom are never read, and those are the values that carry the pinch scale. So every resized button loads back at its base size. The fix is to set define2.m_rects from the saved left, top, right and bottom after addButton runs.

Recomputing the size from width, height and scale_factor might look like an alternative. Setting the stored rect directly avoids any rounding drift and reuses values that are already saved. One edge case is a save taken before the view gets its real size, which would write a bogus rect. UserControls.saveData therefore now requires mWidth and mHeight above 100 instead of just nonzero, and its myInit comment needs updating to match. A test should scale a button, save, reload, and check that m_rects matches the saved right and bottom.